Saving a common word in the add-common-words screen, whether a new one or an edit, builds the request but calls a dispatch method the request builder no longer supports under that name. The save must reach the add and update endpoints again so users' common words persist.

In YmMmAddCommonWordsAct, both branches use EventBuilder.create with eventContainer. The update branch sets COMMON_WORD_UPDATE and adds an id and the content. The add branch sets COMMON_WORD_ADD and adds the content. Each then calls submit() and closes with AppMethodBeat.o. The request builder's dispatch method is probably being renamed to send() alongside other files, so submit() here would stop compiling or stop dispatching. The smallest correct fix is to call send() at both sites and leave the URL, parameters and tracing calls exactly as they are.

Keeping a submit() alias on the builder would avoid touching callers. But two names for one action invites drift, so I'd rather update the call sites. Other screens that call submit() on the same builder still need a look. A test should check that saving a new word dispatches one request to the add endpoint with the content. It should also check that editing dispatches one request to the update endpoint with both the id and the content.